RecommendCardViewItem relies on four helper types whose names say nothing about their job. Names like RecommendCardViewItemMInfoViewClosure2, RecommendCardViewItemCompanionCARDWIDTHHEIGHTARRAYClosure2, RecommendCardViewItemInitHeadViewPagerClosure and RecommendCardViewItemShowPinkMaskClosure are awkward to read, search for and review. Someone reading the card view cannot tell from them that one builds the info view, one computes card size, one listens to head-pager scrolling and one listens to the pink-mask animation. The helpers should carry names that match their roles. Behaviour must not change at all.

The card view uses four small helper types. The lazy mInfoView is backed by a Function0 that builds a ProfileInfoItemView from the context. The companion's lazy CARD_WIDTH_HEIGHT_ARRAY calls an object that works out [width, height] from the screen. The head pager's headScrollListener is a HeadScrollListener holding a reference to the item. The pink-mask AnimatorSet gets an AnimatorListenerAdapter whose onAnimationEnd does nothing. Each helper works fine, but its name describes where it is used rather than what it does. Some names have an unclear "Closure2" suffix or an upper-case property name spliced into them, which makes the code hard to follow.

This is a pure rename. The helpers become RecommendCardViewItemInfoViewFactory, RecommendCardViewItemCardSizeCalculator, RecommendCardViewItemHeadScrollListener and RecommendCardViewItemPinkMaskAnimListener, and the four usage sites in this class follow. I considered inlining them as lambdas or anonymous objects, since the pager click listener here is already an anonymous object. I'm not doing that: it would change class structure and widen the review. Keeping each as a separate named type, with the same visibility and constructor, keeps the change mechanical.

The helper files are renamed in the same step. Their declarations change to the new names, and their modifiers, constructors and supertypes stay as they are. The two scroll and animation listener classes keep their internal constructors, and the factory and calculator stay internal. Before finishing I still need to search the project for any other reference to the old names, such as other callers, proguard/keep rules, or reflection or string lookups. A missed one would fail at compile time or, for string-based lookups, only at runtime.

There is no logic to test. The build compiling is the main check. A quick sanity check should confirm that CARD_WIDTH_HEIGHT_ARRAY still yields the same two values, that the card still lays out its head pager with CARD_WIDTH_HEIGHT_ARRAY[0] as height, and that scrolling past the last photo still behaves like a tap. The pink-mask animation should still run for 200 ms with a no-op end callback.